On the home screen's message search, the soft keyboard apparently drops away as soon as the user types into the search box and the list refreshes. The same thing seems to happen in other search fields. Users have to reopen the keyboard after every keystroke. The keyboard should stay up while the user types, and a test should guard this.

The home rules test already covers the search flow. It sets text in edit_mid, then waits for the empty view to show "找不到相关消息..." and checks that the header reads "消息搜索". It never checks the keyboard, so a search listener that hides the soft input, probably while it refreshes the list, goes unnoticed. I plan to fix the app side so that typing does not hide the keyboard. The search action key should still close it, which is the behaviour the wallet test pins down with IME_ACTION_SEARCH. The friends search gets the same fix.

For the test, I get the InputMethodManager from the activity's system service and call showSoftInput on edit_mid before the text is set. After setText, I assert through the Robolectric shadow that isSoftInputVisible is still true. I make this assertion right after typing, before the later wait for search results, because a listener that hides the keyboard on a text change would already have acted by then. The existing assertions about results and the header stay as they are.